The emergency contacts test fails to check validation when a phone number or email is invalid. After pressing the primary button, it searches the screen for the exact error strings. That makes the test depend on how the error text is rendered and on the exact wording. The test should instead confirm that both input fields report an error, whatever the wording.

The test fills in an emergency contact with bad values and presses button_primary. It then asserts that the destination is still emergencyContactsFragment. After that it calls shows(activity, ...) with "Enter a valid phone number." and "Enter a valid email address." That check depends on the error being drawn as visible text the helper can find, and on the wording matching exactly. Under Robolectric, a field's error may not appear as a text view that shows can locate, and any rewording of the messages breaks the test even though validation still works.

The test already holds phone and email as field references, because it types into them afterward. So I will assert on their error properties directly, requiring each to be non-null and non-empty with assertFalse. Then the shows and assertTrue imports are no longer used and can be dropped. The test still pins down three things: invalid input keeps the user on the screen, both fields carry an error, and corrected values let the flow continue.